Tests that run under the custom Robolectric application shadow share one JVM. The in-app SDK keeps per-process singletons, such as databases and sessions, in static fields, and those fields outlive a test. Only a few known statics are reset today. The rest carry state from one test into the next, so a later test can see an earlier test's SDK session or a closed database. Before each test's content providers are attached, every such SDK singleton should be reset, so each test starts the SDK as if the process were new.

Before attaching the package's content providers, the shadow now nulls three named static fields: `Content.api`, `Injector.sdk` and `Client.clientService`. That list is hand-kept. The SDK has many more classes that hold their singleton in a static field called `instance`, and naming each one is fragile because they change whenever the SDK changes. Tests that depend on a fresh SDK session, such as the token registration, probably fail or behave oddly when they run after other tests in the same process. That is likely why some of those checks are being moved into a class of their own.

I'd rather sweep the whole `com/ixlera/sdk` package. I locate it as a resource on the shadow's class loader and walk the `.class` files under it. For each one I load the class through the application's class loader without initialising it. For every static, non-final field named exactly `instance`, I make it accessible and set it to null. Skipping finals avoids errors on constants. Loading with initialise set to false avoids running the static initialisers of classes that have no such field, though setting a static field still initialises its class. The three explicit resets stay, because their fields have other names. Any reflection, URI or IO failure is wrapped in `IllegalStateException`, the same way the provider loop already does.

One edge case needs care. `Paths.get` on the resource URI only works when the SDK classes sit in a directory. If they are packed in a jar, this needs a filesystem for the jar, so I should check how the test classpath is built. A test should pin that two SDK-using tests in one class both see a fresh session.